The chat message store only behaves correctly when its session is opened with the identity scope turned off, and the test has to force that setting. With the default session, an entity that is already cached can be handed back stale, for example after a message's client id is replaced with the server chat id. The store should work with a plain default session, and every read should reflect what is actually stored.

The chat storage test opens its session with `newSession(IdentityScopeType.None)`, so every load and query builds a fresh `ChatMessage` from the row. That hides any gap between the database and the objects the session caches. The app probably uses the default session, which keeps an identity scope, so a check that only passes without caching does not cover the real path. I want the test to open `master.newSession()` and pass as it stands. Dropping that argument also removes the last use of the `IdentityScopeType` import.

The likely weak spot is `updateClientId`. It probably rewrites `CHAT_ID` and status with a direct statement and never touches the cached entity. A later query on `CHAT_ID.eq(9005L)` finds the row but may return the cached object, which still holds the old id. So `updateClientId` needs to either evict the affected entity from the identity scope or update its fields in place. Evicting is simpler and cannot leave half-updated state. Other raw-SQL helpers on `ChatMsgDao` probably need the same check. The test should assert `getChatId()` equals 9005 on the row it reads back, not only its status.

With caching on, `dao.load(mine.get_id())` probably returns `mine` itself, so checking content straight after the load proves little. The real edge case is `refresh` after an `update`. The re-read must still give back "007" exactly as typed, and a null `createName` must stay null rather than becoming an empty string. So I check content and name after the refresh, next to the status check.